Every tool class names the same three constructor and wireListeners parameters (MainView, StageView, AppWindow) differently: view/canvas, plot/h/w, n_/h_/e_, frame/doc/parent, app/base/logger. This makes the tool hierarchy hard to read and easy to misread. The parameter names should be consistent and descriptive across all tools, with no change in behaviour.

TrackTool's constructor and its wireListeners override take a MainView, a StageView and an AppWindow. It calls them view and canvas, and passes them straight to super. Its siblings use other names for the same types. ArcTool and ArrowTool use plot, h, w. GateTool, GlueTool and FreeFormTool use n_, h_, e_. KnifeTool even names the AppWindow "logger" in one place and "status" in another. Names like "canvas" or "doc" suggest roles these objects probably don't play. So a reader has to check the types each time.

I'll adopt one convention everywhere: mainView, stageView, appWindow, which simply mirrors the type names. This is a pure rename. The calls to super keep their argument order, and the super constructors keep their tool-name strings, so nothing else needs updating. Java parameter names aren't part of a method's signature, so overrides and callers are unaffected. The only check is that each tool still compiles and registers as before. The rest of the tool subclasses still need a pass so none keeps the old names.